Two playback-screen bugs. First, in the song list the song that is playing only shows its play icon and highlighted title after a playback change arrives. When its row is first shown, or scrolled back into view, it shows the plain track number instead. A recycled row can also keep the wrong look. Every bind should show the correct playing or not-playing state. Second, opening an album URL that the server answers with an error such as 404 should not crash or close the screen. It should stay on its loading state, as it does when the request fails.

In the adapter, a full bind of a song row stores `holder.item`, writes the position into `txtSongPos`, makes it visible, and hides `playIcon`. The playing look (icon shown, number hidden, title colored `cl4`) is applied only by the partial bind carrying `MediaItemData.PLAYBACK_RES_CHANGED`. DiffUtil emits that payload only when `playbackRes` changes between two lists. So a row created or recycled for a song that is already playing gets a full bind and looks idle. Its text color is also left over from whatever the view showed before.

The fix I want is for the full bind to apply the playing look itself, by running the same payload branch from inside `bindAll`. The alternative is to copy the icon, number and color logic into the full-bind block. That keeps two versions that can drift apart, and the old comment already shows the two paths disagreeing. Delegating works only if the payload branch sets both states explicitly: icon and number visibility plus the title color, `cl4` when playing and `cl3` otherwise. I think it does, but I should confirm before relying on it. The case that matters is a recycled row moving from a playing song to an idle one, which must drop the icon and the color.

The second bug is in `MainViewModel`'s `onResponse`. An error status arrives as a response with no body. The code still passes `response.body()` to `SongProvider.transform` and then does `response.body()?.data?.albumTitle!!`, which throws. Probably that crash is what tears the screen down. I'll return early when the body is null, matching the failure callback. The previous playlist stays in place and the loading spinner stays visible. I'm choosing this over surfacing an error UI because it is the smallest change that matches existing failure handling. A proper error state can come later.

Separately, the fragment's time-off countdown code and the generated binding classes for the song-detail row, the player header and the time-off sheet refer to ids through a fully qualified `com.mamibabi.phamngocthang.mamibabi.R`. That package differs from this code's `com.example.phamngocthang.mamibabi`. Those references should use the project's own `R`, as everything else does. Otherwise these pieces probably don't resolve in the build the tests run against.

In `ScreensTest`, the adapter test needs a third item: a copy of the track with a different `mediaId` and `playbackRes = 0`. A full bind of the playing track should already show icon visible, number gone and color `cl4`, with no payload call. Then I re-bind the same holder to the idle item. It should show icon gone, number visible and color `cl3`, which is the recycling case. Because `holder.item` is updated on that second bind, a row click now reports the idle item, so the expected callback list changes to that item followed by 1 and 2. The existing `getChangePayload` assertions stay as they are.

For the missing album, I'll build `AudioPlayActivity` through Robolectric with the album URL's "sample" replaced by "missing". The test server answers that with a 404. Nothing becomes observable when the reply is ignored, so the test idles the main looper for 2000 ms by wall clock, long enough for the reply to be handled. Then it asserts that the loading spinner is still visible and the activity is not finishing.